The CMS page fragment no longer builds against the current project APIs. The resource class is unresolved, and the calls that start the CMS engine and register the retry handler use unclear names that don't match what the libraries now expose. It should compile again and keep the same loading and retry behaviour.

Right now initView refers to R.id.refresh without importing the app's R class. It starts the CMS engine through the unclear call uq().e(mActivity, recyclerView) and registers the page retry through pageHelper.c. I'll import com.fenlarex.R and switch to the readable entry points: CmsEngineBuilder().init with the same activity and recycler view, and pageHelper.setOnRetryClickListener. The findViewById result is probably typed nullable now, since the same adjustment is needed in the tab and banner views. Assigning it to the non-null mRefreshLayout property then fails, so I add !!.

I prefer !! over a safe call because the layout is mandatory. A missing view should fail right away in initView, not leave the lateinit property unset and crash later. Both retry paths still call retryLoad, so the refresh layout's retry and the page helper's retry behave the same. A test should check that initView shows loading and that triggering either retry path calls retryLoad.